Tapping the order buttons twice in quick succession (buy now in the cart, submit on the order page, pay on the cashier, and the action buttons in the order list, return, upload and favourites screens) fires the action twice, which can create duplicate orders or requests. Quick repeat taps should be ignored so one tap leads to exactly one action, while existing screen tests keep passing.

Right now a click on buyNowTv starts MakeOrderActivity at once, and the checkout test reads getNextStartedActivity straight after performClick. Nothing stops a second tap from doing the same work again. I plan a shared click guard in the shop UI package that the affected screens route their clicks through. Its state is probably static, so it lives on across Robolectric tests in the same JVM. A test that taps soon after another test would then be silently swallowed. So every test that clicks, and setup helpers such as the open() method or the @Before signIn, must reset the guard first. I will give the guard an entry point that tests can call, which may throw a checked exception, so those signatures widen to throws Exception.

The guard probably re-arms or dispatches through the main looper. That means the checkout test must idle the looper after the click before it checks the started activity. A view-tag debounce on each button would avoid static state. But one shared guard keeps the rule the same across all screens. The tests should pin down two things: a single tap still goes to MakeOrderActivity with the right total, and a quick second tap starts nothing more.